InAppUpdateConsumer, like much of the code around it, refers to its types through opaque short names such as cb.f_2 and hc.l_2. This makes it hard to see what the class implements or what kind of callback it holds. We want it expressed in terms of the real library types, the RxJava consumer and the Kotlin one-argument function, so it reads clearly and matches the rest of the codebase.

Today InAppUpdateConsumer implements cb.f_2 and a5.g_2. It stores a final hc.l_2 callback plus an actionId. In accept, both the case 0 branch and the default branch copy the callback into a local, null-check it through z3.b_2.h with "$tmp0", and invoke it with the value. Because of the name cb.f_2, nobody can tell that accept is the RxJava Consumer entry point. Because of hc.l_2, nobody can tell the callback is a Kotlin Function1. The same naming is being cleaned up elsewhere: Observable call sites are moving from za.l_2 to io.reactivex.Observable, and the disposable's d() becomes clear().

I'll switch the implemented interface to io.reactivex.functions.Consumer and change the field, constructor parameter and both locals to kotlin.jvm.functions.Function1. Behaviour does not change. I'm leaving a5.g_2, z3.b_2.h and the duplicated switch branches alone, since their meaning is still unclear to me and they need a separate look. Callers that pass lambdas should still compile. A test should confirm that accept invokes the callback with the given value both for actionId 0 and for any other actionId.